The authentication repository and several view models no longer compile against the current shared model and error classes. Failed Keycloak requests still build their `ApiError` with `error` and `errorResponseCode` named arguments, and login flows still mark a user as logged in by assigning `isLogin` as a property. Those call sites need to use the API these classes expose now, so the module builds again. Failed requests must still carry the server's error messages and HTTP status code, and a freshly built or logged-in user must still be flagged as logged in.

In `KeyCloakRepository`, every failure branch does the same thing. It collects `errorMessages` from the response and returns `ApiError(ErrorResponseEnum.API_REQUEST_FAILURE, error = errorMessages, errorResponseCode = response.code())`. This happens in the four request blocks and in the two `return@withContext` paths. Separately, the block that builds a new user info sets `profile`, `userType = UserType.USER.value`, then `isLogin = true`, then a fresh `Settings()`. The `ApiError` parameter names and the `isLogin` property access are where the build probably breaks. `ApiError` now seems to name these parameters `message` and `code`. The user info class probably no longer exposes a Kotlin-visible `isLogin` property, only an explicit `setIsLogin` setter.

The fix is to follow the current signatures and keep the behaviour. Each `ApiError` call keeps `ErrorResponseEnum.API_REQUEST_FAILURE` first and now passes `message = errorMessages, code = response.code()`. I am keeping named arguments instead of switching to positional ones. Positional arguments would depend on the declaration order in `ApiError`, which I still need to confirm. With names, the compiler catches any mismatch. The plain `ApiError(ErrorResponseEnum.API_REQUEST_FAILURE)` returned from the exception handlers already compiles, so it stays as is. For the login flag, I call `setIsLogin(true)`. I don't add a Kotlin property wrapper, because the other call sites need the same change anyway.

The same mismatch shows up elsewhere. `RegisterViewModel` and the Google, Facebook and password paths in `LoginViewModel` set `isLogin` the same way. `LoginViewModel` and `ProfileSettingsViewModel` call getters such as `getNetworkUtils()`, `getPreferenceHandler()`, `getUserDataInfo()` and `getValidationMap()`, which now need property access. In `facebookSdkLogin`, the result from `facebookManager.loginWithActivity` needs an unchecked cast to `Resource<HashMap<String, String>>` before it goes into the `Event`. Other modules probably need a look for the old `ApiError` names too.

Tests should pin down two things. First, a non-successful response produces an `ApiError` with `API_REQUEST_FAILURE`, the parsed messages and the exact HTTP code. Second, the user built after a Keycloak login, and the users from each `LoginViewModel` path, read back as logged in with the right `userType`. The exception path should still return a bare failure with no message or code.